The message classes in the rc package, including UpdateUserInfoResIdl, extend TypeAttrAdapter and take ProtoReader and ProtoWriter. These names hide what the classes are: protobuf-micro style messages serialized through coded input and output streams. The wanted outcome is for the generated message classes to use the protobuf-micro vocabulary throughout: a MessageMicro base class, with CodedInputStreamMicro for parsing and CodedOutputStreamMicro for writing and sizing. Readers can then map them onto familiar protobuf code. Wire format and behavior must stay exactly the same.

UpdateUserInfoResIdl extends TypeAttrAdapter. Its public static parseFrom and its mergeFrom take a ProtoReader. writeTo takes a ProtoWriter. getSerializedSize calls ProtoWriter.computeMessageSize for field 1, the required UpdateUserInfoError, and caches the total in cachedSize. The logic is fine. The problem is naming: the rc classes already import InvalidProtocolBufferMicroException, yet the base and stream types carry unrelated names. I am moving the rc package to MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro, so every message class has to follow in the same step or the build breaks.

In this file I change the three imports, the superclass, the signatures of parseFrom, mergeFrom and writeTo, and the static size call. Nothing else should move. The read loop over readTag, the hasError check around writeMessage(1, ...), and the cachedSize handling all stay as they are. The byte[] parseFrom overload calls mergeFrom(data) on the base class, so it just inherits the renamed type. I am not adding a compatibility subclass or alias under the old names. That would keep two vocabularies alive, and the point is a single consistent one.

Other classes need the same edit: EntryAuthReqIdl, EntryAuthResIdl, UploadVoiceResIdl and EtaRequest among them. UploadVoiceResIdl calls messageSize rather than computeMessageSize, so the renamed writer probably has to keep both static helpers; I still need to confirm that. The renamed base class has to keep cachedSize and the abstract mergeFrom, writeTo and getSerializedSize signatures, or the @Override annotations in the sibling classes will fail to compile. Tests should round-trip each message through writeTo and parseFrom. For example, an error with errnum 0 and errmsg "ok" in UpdateUserInfoResIdl should still size to 8 bytes, and the serialized bytes should match the output from before the rename.